The goal that lets a mob break a block reaches the world through an unexplained cast of its owner to `ChunkPos2` every time it touches the world. That happens in the mobGriefing check, the air checks, break-progress updates, sound events and the final block removal. The owner is the entity that holds the world, and the cast is confusing. It ties this goal to an unrelated type and may fail to compile, or fail at runtime, whenever the owner's type does not line up with `ChunkPos2`. The goal should use its owner's world directly, and its behaviour should not change.

BreakBlockGoal extends BlockGoal and acts on a target block at targetX, targetY and targetZ. The goal can start only if the base goal allows it, the "mobGriefing" game rule is true, and the target block is not air. It keeps running while breakProgress is at most 240, the block is still not air, and distanceSq to the target is below 4.0. In updateTask it does three things: on a one-in-twenty random roll it plays event 1010 and swings the arm; it sends the break stage whenever that stage changes; and on exactly tick 240 it sets the block to AIR and plays events 1012 and 2001. resetTask clears the progress by sending -1.

Every one of these world accesses is written as `((ChunkPos2) this.owner).world`. It is unclear why the owner would be viewed as a `ChunkPos2`. The owner already supplies distanceSq, getEntityId, getRandom and swingArm, so it is the entity, and the entity is what should carry the world. The cast is probably the source of the trouble. It makes the goal depend on a type that has nothing to do with mobs. If that relationship does not hold, the code breaks either at compile time or with a cast failure at runtime.

The simplest correct fix is to read `this.owner.world` at each site. I could also store the world in a local or a field, or add a helper accessor on the goal. A local would only tidy the longest method, and caching the world in a field risks going stale if the entity changes worlds. Keeping the field read at each call site matches what the rest of the goal already does, because it already calls the owner for everything else.

None of the logic around these calls changes. The thresholds stay the same: 240 ticks, the squared distance of 4.0, the stage formula of breakProgress / 240 × 10, and the equality check that removes the block only once. The event ids also stay the same. The one thing I need to confirm is that `world` on the owner's declared type is visible from this class. If it is not, the entity type has to expose it, and that is probably among the other changes. I also need to search for the same `ChunkPos2` cast in sibling goals such as BlockGoal or a door-related goal and fix them the same way, so the pattern does not survive elsewhere.

A test should give a mob this goal and face it toward a breakable block with mobGriefing enabled. It should check that the goal starts and that the block becomes air on the 240th update and not earlier. It should also check that break progress is cleared on reset. A second case should confirm that with mobGriefing disabled, or with an air target, canUse returns false and no cast error occurs.